The GraphQL input adapters in app.graphql.adapter, DeliveryInputsAdapter among them, import the Apollo adapter API from short packages like apollo.api and json. Some also use unreadable short names. They should compile against the real com.apollographql.apollo3 API instead, with the same JSON output as today. That makes the adapters readable and lets them build against the Apollo library the project depends on.

DeliveryInputsAdapter today imports Adapter, Adapters, CustomScalarAdapters and ObjectAdapter from apollo.api, and JsonReader and JsonWriter from json. In toJson it writes the "inputs" name. It then wraps FileInputAdapter in ObjectAdapter(…, false) and serializes value.inputs through Adapters.list. The comment says the list is required and that ObjectAdapter braces each element. I want all of this to resolve against com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

I could keep the call form Adapters.list(...). Instead I'll use the list() extension from com.apollographql.apollo3.api, which needs its own import. That matches the form I'm using in the sibling adapters: ProductListInputAdapter and RegularHoursInputAdapter use list(), CommonUtils uses nullable(), and QuantityInputAdapter chains nullable().present(). So the whole package reads the same way. The Adapters import probably goes unused after this, but I'll leave it alone for now. The required-list meaning stays the same: no nullable wrapper, and the "inputs" key is always written. The Function<List<*>, List<*>> side isn't touched. A test should check that toJson still writes "inputs" as an array of braced objects, one per element, in order.